When a DApp asks the selected wallet to sign, the detail tab of the confirm sheet should show the balance, bandwidth and energy the sending account has left. At present the app has no way to ask, by wallet name, for that wallet's account or its resources as last read from the node. The sheet therefore has nothing to show until a fresh network read returns, and nothing at all when that read fails. The last-known account and resources should be kept on the device, keyed by wallet, so that they can be shown straight away.

WalletUtils can resolve a wallet by name with getWallet and return the selected shield wallet, but nothing in it keeps or returns a Protocol.Account or a GrpcAPI.AccountResourceMessage. The new DappTransactionDetailFragment and DappConfirmNewActivity need to read both for the selected wallet by name. Calling TronAPI every time the sheet opens would leave the tab empty while the call is in flight, and would leave it empty for good if the call fails. I would rather read whatever was stored last and let the fresh node read update it when it arrives.

I will store the whole message as serialized protobuf bytes, Base64-encoded, in private SharedPreferences named "account" and "account_res". Each entry is keyed by the account's base58 address. Keeping the full message is better than picking out a few fields, because the callers can then read balance, bandwidth and energy without a new format for each field. saveAccount derives the key with StringTronUtil.encode58Check from the account's own address. The read side resolves the wallet by name and looks the entry up under wallet.getAddress(). I need to check that getAddress returns that same base58 form, or the writes and reads will never meet. I only add a reader for resources, because BandwidthUtils probably writes them already. I still need to confirm that it uses the "account_res" file and the same key and encoding. I also need to check that the Base64 already in this file is java.util's, since I call getEncoder and getDecoder.

Several edge cases should all return null rather than throw. One is a wallet name that does not resolve. Another is a wallet with nothing stored yet. A third is bytes that fail to parse, which I handle by catching InvalidProtocolBufferException. Both readers share a small private helper for the lookup and decode, so that the lookup and decode logic lives in one place.

A Robolectric test should save an account for a wallet's address and read it back by that wallet's name with equal contents. It should also cover three null cases: an unknown name, a wallet with no saved account, and resources that were never stored.